The article reading test assumes the like and collect counts start at 0 and reach exactly 1, and that the comment header reads "评论(1)". Against seeded or reused data those counts differ, so the test breaks. It should check that tapping like and collect changes the shown count, whatever its starting value.

Today ReadArticleTest clicks "喜欢 0" and "收藏 0" literally, then waits for "喜欢 1" and "收藏 1". After publishing a comment it asserts "评论(1)". All of these hard-code absolute counts. That only holds when the article starts with no likes, collects or comments. Seeded data, or an earlier run against the same backend, would make the test fail even when the feature works. The new fashion show test needs the same like and collect check, so a shared helper in HomeJobTest makes sense. It would find the on-screen text that starts with the label ("喜欢 "), click it, and wait until that exact text is gone.

I considered parsing the number and expecting +1. But a toggle could just as well be an unlike, so "changed" is the robust condition. I'm dropping the "评论(1)" assertion for the same reason, since seeing "配色好温柔" already proves the comment landed. One edge case: if no text matches the label, `before` stays null and the click fails, which is an acceptable failure. The assertTrue import is no longer used, so it goes.